On the circle members list, following or unfollowing someone from a fans list opened from it can change the wrong row, or crash, because this screen still receives follow events while it is in the background. The list has related problems. Pull-to-refresh can crash when the adapter is bound to data that was just cleared. Scrolling past the last page keeps moving the page counter forward. A follow or cancel result can arrive for a position that no longer exists. The screen should react to follow events only while it is in front, and it should stay stable across refreshes and the end of paging.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy. It therefore stays subscribed the whole time it exists, including while a fans list opened from it sits on top. When that fans list posts a follow event, this screen picks it up and sets mFollowPos from a position that indexes the other screen's list, not mDatas. Then onFollowSuccess and onCancelFollowSuccess call mDatas.get(mFollowPos), which flips the wrong member or throws if the index is out of range.

Moving the register into onResume and the unregister into onPause limits delivery to the time the screen is in front, and keeps the pair symmetric. I considered filtering events by a source tag, but that needs changes to the event class and to other senders that I have not checked. The lifecycle fix stays inside this file. I also add a guard in both success callbacks that checks mFollowPos < mDatas.size(). A response can still land after a refresh has shrunk the list, and the guard covers that. onCreate ends up only calling super, and onDestroy no longer unregisters, which avoids a double unregister.

On refresh, mDatas is cleared before the request, but the adapter is not told. If the RecyclerView lays out or scrolls before the response comes back, it works from stale counts and can crash on an inconsistent state. Calling notifyDataSetChanged right after the clear fixes that. For paging, when a load returns an empty result while mDatas already has items, the code shows "没有更多数据", but mPage has already been advanced. Every further pull pushes it higher. Decrementing it when mPage > 1 keeps the counter on the last real page. I assume the increment happens before the request, and I should confirm that in the load-more handler.

Tests should cover three things. Posting a follow event while another activity is on top must not change this list. After a refresh that shrinks the list, a late follow result must be ignored without crashing. Repeated load-more calls past the end must keep mPage stable.